Across the app's activities, the view lookups still cast the result of findViewById to the target type by hand. Examples are the buttons, image views, text views and floating action buttons in the credit-purchase screen and its banner ad view. Android Studio flags each of these casts as redundant, which clutters the warnings list and hides real problems. The casts should go so the lookups read cleanly and lint stays quiet. The dialogs in the main and profile screens need the same treatment, and nothing should change in behaviour.

In setDeclaration, every field is filled with an explicit cast, such as (ImageView)findViewById(R.id.logo) or (FloatingActionButton)findViewById(R.id.fab). The same form appears for mAdView in showBannerAds. Since API 26, and in AppCompatActivity, findViewById is generic: it returns T extends View, and T is inferred from the assignment target. So each of these casts repeats what the field declaration already says. That is why the IDE reports them as redundant.

The fix is to drop the cast and let inference do the work. I am keeping the field types as they are, and I am not adding helpers or switching to view binding. That would be a much larger change touching layouts and build config for a lint cleanup. Runtime behaviour is the same either way. The generic method performs an unchecked cast, so an ID that points to the wrong widget type still fails with ClassCastException, only at the assignment instead of in an explicit cast. The local final Animation variables and the listener setup stay untouched. I should confirm the compile SDK is at least 26 so the generic signature is actually in effect.

The same cleanup belongs in MainActivity's dialog lookups and ProfileActivity's privacy and logout dialogs, since Dialog.findViewById is generic too. A redundant getCategory().toString() in TestActivity can also go. Because nothing functional changes, a compile plus a quick smoke run of the credit screen is enough. That run should check that the FAB menu animates, the buttons respond, and the banner loads for non-VIP users.